The route list screens pass a bare `0` to `setCacheColorHint`. It works, but readers have to know that 0 means transparent, and the comments exist mainly to explain that. The intent should be readable straight from the code, and it should read the same way on every route screen.

In WebcreatedRoutesActivity the routeList `ListView` gets `setCacheColorHint(0)`. A zero ARGB int is fully transparent, so the list background stays visible while scrolling. That is correct behaviour, but the literal hides the meaning. I want to use `Color.TRANSPARENT` from `android.graphics.Color`, which means importing that class. The constant's value is 0, so runtime behaviour doesn't change. The other list setup calls around it (`setScrollingCacheEnabled(false)`, `requestFocus(0)`, single choice mode) stay as they are.

The same literal appears in the uploaded, navigation and pending route activities, so I'll change those too and reword the navigation comment that spells out "0 is transparent". While I'm there, I'll replace other magic numbers nearby: the API level 11 check in PendingRoutesActivity becomes `Build.VERSION_CODES.HONEYCOMB`, and the hard-coded 20 in PurchasedRoutesActivity becomes `NO_OF_ROUTES`. I should confirm that constant holds the same value. No new test is needed beyond making sure the lists still scroll without a solid-colour flash.